The notification receiver hardcodes the rescue-talk notification ids, 1007 for the normal one and 1008 for the auto-call dialog one, when it deletes notifications. It should use the project's shared definitions instead. Otherwise the posting side and the deleting side can drift apart, and the wrong notification, or none, gets removed.

In NotificationReceiver there are two spots that pick an id and hand it to Common.notifyDel. In the auto-call branch, when key_auto_call_flag equals "1", the id is the literal 1008. In DECLINE_CALL the id defaults to the literal 1007 and becomes 1008 when the same flag is "1". The comments say this outright, which shows the numbers are meant to match whatever id the notification was posted with. With bare literals, a change on the posting side would silently break dismissal.

I'll point these spots at constants on Common: NOTIFICATION_ID_RESCURE_TALK for the normal id and NOTIFICATION_ID_RESCURE_TALK_AUTO for the auto-call id. I'm keeping the existing spelling of the names. Since no other file changes, these constants probably already exist on Common, and I need to confirm that their values are 1007 and 1008 so behaviour stays the same. A test should check that DECLINE_CALL deletes the normal id when the flag is absent or not "1", and deletes the auto id when the flag is "1".